The circle OTT card's composable is hard to read and maintain. Its padding, shape, focus border, border colour and focusable surface all go through references with unclear names, so nobody can tell what it draws or safely change it. Its content lambda also expects a receiver type that no longer fits the surface it is drawn on. I want the card written against the ordinary Compose and TV Material APIs, with named shapes, colours and modifiers, and with the same look and behaviour: a circular, padded card with a tertiary-toned focus border, speech-only semantics, and the same click and focus handling.

Today the card's body builds its modifier by passing a ClearAndSetSemanticsElement, backed by CircleOttCardSemanticsLambda, through `androidx.compose.foundation.layout.e_2.f` along with `BrivoVelDimens.cardPadding`. It takes its shape from `b0.g_2.a` and builds the focused border from `p_2(focusBorderWidth, z3_2(colorScheme.l()))`. It then calls `FocusableSurfaceKt.FocusableSurfaceCard`. From context I read `e_2.f` as padding, `g_2.a` as the circle shape, `p_2` as a border stroke and `z3_2` as a solid-colour brush. I can't read `l()` with certainty. My best guess is that it is the tertiary container colour, and I need to check that against the colour scheme before I commit to it.

My plan is to swap each of these for its named counterpart. That means a padding helper, `RoundedCornerShapeKt.getCircleShape()` typed as `Shape`, `BorderStroke` and `SolidColor` helpers, and `getTertiaryContainer()`. I'll route the few Kotlin-only extensions that are awkward to call from Java through a small `app.ui.compose.ComposeInterop` object, so the Java file stays plain. The alternative is to rewrite the card in Kotlin, as the link and square cards are now done. That is tempting, but it would also mean replacing the hand-written restart group, the remember block keyed on `focusOttProperties`, and the `composableLambda` key. Keeping the Java shape limits the change to naming and leaves composition behaviour alone.

The surface function's Java facade is now reached as `ui.components.FocusableSurface` rather than `FocusableSurfaceKt`. The Kotlin cards import `ui.components.FocusableSurfaceCard` directly, so only the Java caller has to change its class name. I keep the call's arguments exactly as they are: the click lambda, the remembered focus callback, the modifier, the two nulls, shape, border, focus requester, content, and the masks `100663296` and `24`. The content lambda, CircleOttCardContentLambda, has to cast its receiver to `BoxScope` instead of `FocusableSurfaceScope`. The surface's content parameter probably has a `BoxScope` receiver now, and I should confirm that. Otherwise the cast fails at runtime, not at compile time, because Function3 takes Object. In the same lambda I'll make the image use named `aspectRatio`, `size`, `clip`, `background`, `getOnTertiaryContainer()` and `ContentScale.Crop` calls, which again depends on my reading of the old calls being right.

One edge case is the `aspectRatio` call. It now passes `false` explicitly for matching height constraints first, and I believe that is the default the old call used. Another is the border colour. If `l()` turns out to be a different role, the focused ring changes colour quietly. The shape instance is shared between the surface shapes, the border and the image clip, and it has to stay shared so the ring and the image line up. The semantics stay cleared and set only from `ttsSpeechText`.

A test should pin down several things. The card's merged semantics should contain only the speech text. A click should call the supplied function with the card. Gaining focus should fire the focus properties' callback. When focused, the card should draw a circular border of `focusBorderWidth` in the tertiary container colour, and no border when unfocused. The image should be clipped to a circle at `cardSize` with a 1:1 ratio. A screenshot comparison before and after would catch any colour or shape mismatch.